Screens that list watch history, search rules and watched videos, and ones that delete a video record or a collected item, need to reach that storage through the shared local data store rather than through separate helpers. Saving a book whose source url is already stored should update the existing entry instead of adding a second one.

The data store already holds historyBox, searchRuleBox, videoDataBox, collectDataBox and bookBox2. It offers lookups such as findRuleByTitle and a save path for collected data. It has no public accessors for the history, search-rule and video boxes. It has no way to delete a video record or a collected item. At least one caller imports videoBox from a `db` package, and I will point it at the store instead. Other call sites that use the old helpers still need a look. I will add searchBox(), which returns the history box, searchRuleBox() and videoBox(). I will also add delVideoDataByID and removeCollectData, and each of these removes its row by id.

For books, I want one row per bookUrl. Before the put, I will query bookBox2 with a case-sensitive equal on DBBook_.bookUrl. If a row matches, the incoming book takes that row's id, and the put overwrites the row. I choose this over a separate update method so callers don't have to know whether the book is new. Case sensitivity means urls that differ only in case stay as separate rows. If duplicates already exist, findFirst picks one of them. A test should pin these cases: saving the same bookUrl twice returns the same id and leaves one row, and a different url adds a new row.